In DownloadPodcastsWorker.startShowFeed, the API URL read from config under "urls" is held in a variable called itemKey. It is then copied into a separate apiUrl local in both branches. The name is misleading and the copies add clutter. The method should keep exactly the same behaviour, with one clearly named variable so it is easier to read and maintain.

Today startShowFeed creates a ShowFeed and sets itemKey to null. If MetroMainApplication's config exists and has the tag API key under "urls", it reads the value into itemKey. When itemKey is non-null and non-empty, it copies it into a new apiUrl local, logs it, and sets up the feed: observer, query, header, startFeed. Otherwise it copies the null or empty value into another apiUrl local only to log it. Nothing else changes itemKey, so the copies are pure aliasing. This looks like part of a wider tidy-up of redundant temporaries and casts.

I'll declare apiUrl up front in place of itemKey and delete both inner declarations. Java would otherwise reject them as shadowing a local in the same scope. The condition, the log text and the feed setup stay as they are, and the else branch still logs a null or empty value. No callers are affected. A test should confirm that the feed starts only when config supplies a non-empty URL, and that a missing config, a missing key or an empty value leaves startFeed uncalled.